Opening the detail page of an active order that no driver has taken yet goes wrong. The app still tries to load a driver for it, and an error can pop up as a toast even though nothing failed. A waiting order's page should open quietly, show its order number and the "waiting" status, and show no error. Drivers should be fetched only for orders that actually have one.

Today DriverAcceptOrderFragment fetches the order details and then always calls driverInfo with details.driverID. For a waiting order that id is 0, so the call asks the server about a driver that doesn't exist. That failure probably surfaces through mHandler as an error toast on top of a page that otherwise loads fine. The fix belongs at the source: when driverID is 0, set mDriverInfo to null and skip the request. Suppressing the toast afterwards would be the wrong fix. The rendering path then has to cope with a null mDriverInfo for waiting orders, and I still need to check that it does.

The test pins down the waiting case next to the taken-order case. From the taken order's page I go back, reopen active orders, and click detail on the second row. I wait until the status text equals the first entry of page_order_status, then check that the order number is the waiting order's. Finally I assert that ShadowToast has no latest toast, which proves no error surfaced. That needs the assertNull and ShadowToast imports.